Rows in the result history list do nothing when tapped. A user who wants to review a past attempt, and see which answers were right or wrong, has no way to reach that attempt's correction from the history. Tapping a history row should open the correction for that specific past result, the same kind of correction view available elsewhere in the app.

Today the adapter builds a HistoryHolder from the result_history_adapter layout. The holder only looks up its seven text views (index, score, time, subjects, mode, exam type and one more) and attaches no click handling. The history is therefore read-only. The app already routes clicks through a shared ClickDispatcher that takes a target object and a byte code, and each row type gets its own case. I'll follow that pattern rather than use an inline anonymous listener, so the project stays consistent. The holder registers a ClickDispatcher with itself as target and a new code, 29.

The dispatcher case needs the row's data. The holder is static and has no link to its adapter, so I'll pass the ResultAdapter into the constructor and keep it as a field. That also means changing the one creation site in onCreateViewHolder. In the dispatcher, I take the adapter's items entry at getAdapterPosition(), cast it to ResultTable, and call ResultPresenter.viewCorrection with the view's context. I should check that history items really are ResultTable instances and that the position is valid at tap time. getAdapterPosition() can be NO_POSITION during a pending layout change, so a guard is probably worth adding. A test should pin down that tapping the nth history row opens the correction for the nth item, and that rows still bind their text as before.